When the Stomper boss finishes hovering and jumps, it does not launch toward the player. It neither hops toward the player's height nor homes in sideways. Stomp bombs dropping from a hover have the same fault. Both should aim a hop at the player on their first jumping or dropping frame, so the attack is a real threat.

In StomperBoss, the jumping branch sets spdY (a hop scaled by how far below the player is, clamped at -840) and the horizontal homing speed only when stateTime - time < 0. think() has already added this frame's time to stateTime. On the first jumping frame, stateTime is probably exactly the frame's time, having just come from zero. The difference is then exactly 0, so the strict comparison is false and the launch never happens on that frame. On later frames the difference is positive, so it never happens at all. Changing the check to <= 0 makes it fire once, on that first frame, and still never again. StompBomb's dropping branch has the identical condition and needs the same fix.

I'm keeping the existing "first frame" check rather than adding a flag. A separate flag would duplicate state that stateTime already carries.

Tests should pin down two things. First, a StomperBoss placed 8 units off the player, on its first jumping frame after hovering, gets spdX equal to (player x - x) / 40 * 60. Second, the stomp bomb's first dropping frame gives that same spdX and a negative spdY. Because the bomb now hops before landing, the bomb test must keep thinking until it leaves the dropping state before it checks for spraying.